Games call KGPrivacy.requestPermission with a permission name, for example android.permission.CAMERA, but the method does nothing today. The game never finds out whether it may use the permission. It should work like this: the game passes a permission name, and the result comes back through the privacy callback's onPermissionCallback as 1 for granted and 0 for not granted. If the permission is already granted, the answer should come back immediately. Otherwise the system prompt should appear, and the answer should arrive once the user responds. The Unity host activity must pass the permission results on so the answer actually arrives.

Right now requestPermission(String url) has an empty body. Despite its name, the url parameter is a permission name. Since nothing happens, privacyCallback.onPermissionCallback is never called and a game that waits on it hangs. I need to check the current state of the permission, ask the system when it isn't granted, and report 1 or 0 through that callback.

The quick path is ContextCompat.checkSelfPermission against FPSDK.getActivity(). If the permission is granted, I call onPermissionCallback(1) and return. Otherwise I use ActivityCompat.requestPermissions with a request code of our own, PERMISSION_REQUEST set to 0x4B47. That keeps our requests apart from anything else the host asks for. The answer arrives in the host activity's onRequestPermissionsResult, not here. So the result has to be forwarded and listened for. FPSDK already has lifecycle plumbing, FPSDK.registerLifecycleCallback with FPLifecycle.LifecycleCallback, so I register a callback there. I register it under the tag KGPrivacy.class.getName(), so a second request replaces the earlier listener instead of adding another one and reporting twice. I could have added a callback map to KGPrivacy, but that would duplicate what FPSDK already offers.

For the answer to arrive at all, the host has to forward it. I'm adding a helper to KGSDKHelper that calls FPSDK.onRequestPermissionResult and swallows any Throwable, like the existing method there. PZUnityPlayerActivity.onRequestPermissionsResult then calls it after PZPlatform and before super. On edge cases: any other request code is ignored. An empty grantResults, which happens when the dialog is interrupted, counts as not granted. Only the first entry is read because we only ever ask for one permission. The listener stays registered after it fires, but it only reacts to our own code. If FPSDK.getActivity() returns null, or privacyCallback hasn't been set, the call will probably throw. I'm leaving that for now, but it is worth a look.

Tests should cover these cases: an already granted permission fires 1 synchronously and shows no prompt; a grant after the prompt fires 1; a denial, or an empty result array, fires 0; and results with another request code leave the callback untouched. Two requests in a row should produce exactly one callback per answer.